The forgotten-password dialog has fallen out of step with the shared code it depends on: the text-input component, the notification helper, the view model's results accessor and the colour lookup. Alongside the same kind of renames in the login screens, it needs to move to the current forms so the feature keeps building and working. The user-facing behaviour should stay the same, with one exception: while the user types an email, any earlier error on the field should simply disappear instead of the field being re-checked on every keystroke.

Today `ForgottenPasswordDialog` reaches into its input as `inputContainer.input.editText`. It shows toasts through `createNotification().show(...)` and observes `viewModel.results`. It greys out the resend link with `context.getColorCompat(R.color.gray_light)`. On every text change `updateSubmitState` enables the button only when the text is not blank, then calls `input.validate()`. The neighbouring login and redirection screens are moving to a newer set of names in the same pass. Examples are `requireParameterFromActivity` and `getAppCompatDrawable`, plus renamed links and view models. So I expect this dialog's dependencies have changed the same way, and it has to follow.

Most of the work is mechanical. Every read of the input's edit text becomes `input.getEditText()`. That covers both `submitPasswordReset`, which builds the email it sends, and `setupEmailInput`, which attaches the done action and the after-text-changed listener. The three notification calls become `enqueueResource(...)` with the same resource and `NotificationType`: the mailbox-not-found error, the error shown on the confirmation screen, and the resend success. The observer moves to `viewModel.getResults()`, and the odd Idle/Pending-to-UI mapping stays exactly as it is. For the colour I drop the project helper and call the platform `context.getColor` directly, which also lets the `getColorCompat` import go. I should probably check the app's minimum SDK to confirm that call is available everywhere the app runs. I could have looked for a renamed compat wrapper instead, but the platform call removes a dependency.

The one real behaviour change is in `updateSubmitState`. Calling `validate()` on every keystroke shows an error while the address is still half typed. `clearError()` instead wipes any error left from a failed submission as soon as the user edits the field. Blank input still disables the button, so a blank email still can't be submitted. The comment above says validation still runs on every change. It no longer describes what happens, so it needs a look when I touch that method.

Edge cases to keep in mind: `enqueueResource` may queue rather than replace. If an error and a success arrive back to back on the confirmation screen, both might be shown in order, and I should check that this is acceptable. `setTranslatableErrorRes` for the inline error is unchanged, so server errors still land on the field when the confirmation screen isn't shown. The confirmation text is still written before the result arrives.

A test should pin down four things. Typing after a failed submission clears the field error. Blank or whitespace-only input leaves the button disabled. The email passed to `sendPasswordReminder` is the field's text. Failure and success on the confirmation screen go through the notification path with the right string resources.